The public addresses of uploaded pictures (avatars, circle pictures, backgrounds) are built from the app server's address with the bucket name as a path. That is not where the OSS bucket actually serves its objects, so stored image links do not point at the uploaded files. Picture links should use the bucket's own domain followed by the object key. That domain should be settable on its own, separately from the app server.

Today `Constants` ties everything to one setting: `ALIYUNURL` is simply `SERVER`, and `ALIYUNIMGURL` is `SERVER + "/" + bucketName + "/"`, a path-style address on the app server. A bucket serves an object at its own domain plus the key. So a link such as `ALIYUNIMGURL + USERHEADIMGURL + name` names a place nothing is stored. I want `ALIYUNURL` to be the bucket's domain, read from a separate system property, "microsixcall.oss". Its default should be a test name that the build's http.proxyHost setting routes back to this machine, so the stub can answer it without touching the real network. With that, `ALIYUNIMGURL` becomes `ALIYUNURL + "/"` and the bucket name no longer belongs in the path. I am not reusing `SERVER` with a path because that only repeats the mismatch.

The folder prefixes already end in "/", so the joined key stays clean. The class comment should explain both settings. Whatever else reads `ALIYUNURL`, perhaps as the OSS client's endpoint, still needs a look to confirm it expects the bucket's domain. A test should pin that an uploaded avatar's saved link is `ALIYUNIMGURL` plus its key, and that the profile loads that image.